In the patient-info helper, the request builder used for the GetPacsIV call is named as if it were for fetching users. This leftover, probably from copied code, makes the code misleading to read and maintain. The same leftover naming appears in several related places. The variable should say what it actually builds: a GetPacsIV request for a chunk of patient IDs. Behaviour must stay exactly the same.

In processPacsIVChunk the method creates a GetPacsIVInputBuilder and stores it in a local called getUsersInputBuilder. It sets the "paci" query, the user id zam, the chunk of pacs and the authUserId (taken from ICgmHeaderParams when the tenant implements it). It then passes the builder to cgmserver.GetPacsIV. The name is simply wrong, since nothing here concerns users. I will rename it to getPacsIVInputBuilder so it matches the type and the call it feeds.

This is a pure local rename. Visibility, signature and control flow do not change, and so do the empty-string default for authUserId and the stream handling that follows. A wider refactor, such as pulling the shared builder setup into one helper, is tempting because resolvePacientInfo in ServerHelper builds the same request. I will keep this change to naming. The same cleanup applies to resolvePacientInfo, to the parameter names in CgmserverClientSideImpl, and to similar names like pacsIVItemWrappers2 and orphanedPacIds. No new test is needed. Existing tests over processPacsIVChunk should still pass, and compilation confirms that every use was renamed.